The recent-calls first-page loader reaches its background load through helpers with unclear names (y_2, Q_2, G_2, w_2) and passes an unexplained trailing argument, so it is hard to read or maintain. It should use standard Kotlin coroutine APIs, loading off the main thread and behaving the same as before, consistently with the next-page updater.

Today RecentCallsPageLoader implements a suspend function over w_2. It calls y_2.b with Q_2.o, G_2.b, a RecentCallsLoader instance and a literal 2, then awaits the result. It appends a non-null, non-empty result to the adapter's items starting at the current size; otherwise it shows the empty view. I read the y_2.b call as an async builder: probably a scope, a dispatcher, the block, and a defaults mask. So the readable form is GlobalScope.async(Dispatchers.IO), which calls RecentCallsLoader(...).load() and is then awaited. I keep the load detached rather than tying it to the scope parameter, so the launch semantics probably match what runs now. The scope parameter's type becomes CoroutineScope.

The same rewrite has to go into RecentCallsPageUpdater. RecentCallsScrollListener has to start the updater with lifecycleScope.launch, which matches the guard that sets isSearching before launching. RecentCallsLoader needs a load() method, and I still need to check that. I also plan to replace the `adapter != null` guard with a plain block. Before I do, I have to confirm that activity.adapter is declared non-null, because otherwise the guard still matters.

Tests should pin down three things. A non-empty page is appended after the existing items. A null or empty result shows the empty view. The load does not run on the main thread.